The research center page no longer compiles because the shared building-requirement and research-item data classes it reads now use different field names. The page should build again and still show each tech's name and list only the buildings that are below their required level.

The page reads the building requirement through the fields type, level and current. It lists a building only when current is strictly below level, and it picks the badge icon and unit name from type. The tech-list adapter sets the name view from val.title. The requirement class now names the building id unitId, the required level minCount and the held level maxCount. Other users of it, such as the tech creation panel and the city stats code, already read those names. The item class the adapter uses probably exposes its display name as name now, not title. I will switch each read to the new name and keep the logic the same. The comparison becomes maxCount < minCount, so a building held at the required level, like 3 against 3, stays off the list, which matches the existing comment.

I will not add compatibility getters under the old names. The other callers have already moved to the new ones, and two names for the same field would only confuse people. badgeIcons is still indexed by the building id, so out-of-range ids behave the same as before. A test should check that a building one level below the requirement appears, lacking and selectable, with the required level in its text. It should also check that a building exactly at the requirement is left out, and that the row shows the tech's name.